The shiritori actions test covers the detail page's favourite, share and report options. Nothing checks that the rules (Q&A) option opens the web page. Cover it too, so that a broken link to the rules page is caught just as a broken share or report link would be.

The test ShiritoriActionsTest already uses an `option(detail, id)` helper. The share and report checks each click an option view and compare the class name of the next started activity. `R.id.st_option_share_tv` maps to CommentShareActivity and `R.id.st_option_report_tv` maps to ReportActivity. The rules entry, `R.id.st_option_qa_tv`, sits in the same options area but has no check. The gap matters because it probably routes through IntentRouter to a web page rather than a native screen.

The simplest fit is one more assertion that reuses the helper. It expects WebADActivity, so I import it from the huodong module and note inline that it is the rules page. I won't write a separate test method; the existing detail setup already has the page open. Checking the exact URL would pin more, but it would tie the test to server content. The class name is enough to catch a miswired option. I also update the class's doc comment to list the rules page alongside favourite, share and report.